Report generation and download fail silently or leave the screen stuck. When generating a report fails, nothing happens: the progress area stays visible and the type, range, date, user and select controls stay disabled, so the user cannot retry without leaving the screen. When the server answers a download with a non-OK HTTP status, the user gets no clear "cannot connect" message. The download also never closes its file and network handles. A failure should show the usual connection error dialog and re-enable the controls. Every download path should release its resources.

The download routine opens an HttpURLConnection, reads its input stream and writes to a FileOutputStream for internalFile. The connection, stream and file output are local to the try block. The catch returns "wronghost" and nothing ever closes them. On the non-OK response branch, the method probably returns an error string beginning with "Server returned HTTP", which I still need to confirm. The result handler only looks for "Service Unavailable" among the connection-type errors, so this case does not get the cannot-connect dialog. Separately, the report generation callback's onFailure is empty. After a failure, bottomLayout stays visible, isGenerating stays true, and selectButton, contentOptionButton, typeSpinner, selectedUserLayout, rangeSpinner and the date layouts stay disabled.

For the leak, I move c, is and os out of the try and declare them as null before it. Then a finally block can close os, close is, and disconnect c. Each close gets its own try/catch so that a failing close does not skip the next one. The catch bodies just call getMessage, the same as the existing catch. I use a finally block, which also covers the early return on a bad status code and the exception path, rather than try-with-resources because the connection is not Closeable. The final return of internalFile's path still happens after the finally block.

For the status case, I widen the existing "Service Unavailable" branch so it also matches results that start with "Server returned HTTP". Both cases then reuse the same error dialog and re-enable the controls on confirm. For onFailure, I post a Runnable to rootView because the callback may not run on the UI thread. The Runnable hides bottomLayout, clears isGenerating, and shows the errorTitle/cannotConnectMessage dialog. Its confirm handler re-enables the same controls as the existing error branch and sets contentOptionButton's alpha back to 1. Duplicating that block matches the code that is already there.

Tests should check several things. A non-200 download response should give the cannot-connect dialog, and the controls should be usable again after confirming it. A generation failure should hide the progress area and allow a new attempt. The streams and the connection should be closed on success, on a bad status, and on an exception partway through reading.